The floating-window "my emoji" list and the emoticon package list each decide with their own check whether a package is the favourites package before showing its favourites cover. The two lists should agree, so both should use one shared test and a favourites package gets the same cover in both.

In FloatWinMyEmojiAdapter the cover choice works in order. "DIY" gets the DIY cover. A package that passes DouTuUtils.isFavourEmoticonPkg gets fw_favour_emoticon_pkg_cover. An empty emoticonList gets the generic cover, and any other package shows its first emoticon. EmoticonPkgAdapter has a similar chain but asks DouTuUtils.isFavorPackage instead, and falls back to the default cover when mCover is empty rather than when a list is empty. Two helpers answering the same question can drift apart, and then one list shows the favourites cover while the other shows a generic or first-image cover for the same id.

I'm moving both adapters onto one shared check, DouTuUtils.isStoreEmoticon, so one definition decides. The DIY check stays first, and the empty-list and cover fallbacks stay as they are. I need to confirm isStoreEmoticon accepts the ids both old helpers accepted. I also need to look for other callers of isFavourEmoticonPkg and isFavorPackage before retiring them. A test should pin that a favourites id gets the favourites cover in both adapters, and that "DIY" still wins over it.